The fragment helper object under com.bumptech.glide has single-letter names (c_2 with members p, n, i and a). Its call sites in the telralor screens read as noise. Someone reading the suggest-new-telralor screen has to look up the helper to learn whether a line gets the context, gets the activity, or closes the screen. I want the object and its members to have names that say what they do, and every fragment that uses them updated to match. Behaviour must not change. The toolbar back, cancel, close and dialog negative actions should still go back one screen exactly as they do now.

Today the suggest-new-telralor fragment reaches the host through c_2. It calls c_2.n(this) to find the toolbar view on the activity and c_2.p(this) to load strings for the login and internet-error dialogs. It calls c_2.i(this) in four places to leave the screen: when closeFragment fires, when the cancel button is tapped, from the toolbar back listener, and from the error dialog's negative listener. The helper's own KDoc already says what each member is. p returns fragment.requireContext() and n returns fragment.requireActivity(), and both throw when the fragment is not attached. The doc also lists going back one screen. The names just don't carry that meaning.

I'm renaming rather than calling fragment.requireContext() inline, because the helper is shared. The group list, add-personal, program and my-telralor fragments all use it the same way, and it also owns a colour field. Keeping one object with clear names is the smaller and more uniform change. So c_2 becomes FragmentHelper, p becomes requireContext, n becomes requireActivity, and i becomes popBackStack. I'm reading i as a back-stack pop from the "going back one screen" description. I should confirm that against its body before settling on the name. The field a becomes highlightColor. Its doc widens from search hits in the tafsir to highlighted text in the tafsir and translation views. That wider wording needs checking against the views that actually read the field.

Every caller has to move in the same change. That includes the import line and one comment in the group list fragment that names the back call. The call sites in other modules that aren't part of this screen still need a search. Any Java callers matter too: the @JvmStatic and @JvmField annotations mean Java code calls these members directly by name, so a missed Java call site would break the build. The package stays com.bumptech.glide, so only the type name changes in imports.

Nothing at runtime should differ. The methods still delegate to the same Fragment calls, so the attach-time exceptions stay the same. A compile of the whole project is the real check. Beyond that, a test could assert that requireContext and requireActivity on an attached fragment return its context and activity. A back-navigation test on this screen could pin down that cancel and the toolbar back still pop it.